The profile edit events are typed against `com.cyvodex.ad.LocalDate` and `com.cyvodex.ad.ProfileOption`. Those types don't match what the profile state and the height sheet now use. Date edits should carry kotlinx.datetime dates, and the option-change event should carry the height unit the user picks (centimetres or feet). That way the events line up with the profile state.

`ProfileEdit` imports `LocalDate` from `com.cyvodex.ad` and types `OptionChanged.option` as `com.cyvodex.ad.ProfileOption`. The profile state now keeps its dates (`dueDate`, `birthDate` and the rest) as `kotlinx.datetime.LocalDate`. It also stores the sheet's unit as `heightUnit` of type `HeightUnit`, which has the values CM and FT. The delivery repository and the birth-date use cases also deal in kotlinx dates. Edit events typed the old way would need conversion at every handler, or they simply won't compile against the new state.

I'll swap the import to kotlinx.datetime, leaving the date-carrying variants' bodies as they are. I'll also retype `OptionChanged` to `HeightUnit`. I'm keeping the field and getter named `option` and not renaming it. That keeps the change narrow for callers that read `getOption()`, even though the name is a bit vague now. Whoever builds `OptionChanged` still needs a look, as does the reducer that maps it onto `heightUnit`. A test should check that an `OptionChanged(HeightUnit.FT)` edit leaves the state's `heightUnit` at FT.